Several small login-screen bugs need fixing. Toggling password visibility saves a stored preference. In phone login, an empty phone number or code focuses the hidden account field. Phone login wipes the remembered account. The verification countdown keeps running after the screen closes. Each should behave as a user expects.

The eye-icon click handler swaps the mipmap and the transformation method, then calls Utils.saveIsPass(passType). That persists a preference on every visibility toggle, even though nothing else in the handler depends on it. I will drop the call so the toggle only changes the view. What else reads saveIsPass's value still needs a look before I am sure nothing relied on this write. In the quick-login branch, both empty checks call login_user.requestFocus(). That field belongs to the account form, not the phone form. Each check should focus its own field instead: quick_login_phone for the number and pc_1 for the code.

remenber() always writes login_user's text as the account. In phone login that field is empty, so the remembered account is overwritten with blank. Returning early when login_user is empty keeps the stored account intact. I prefer this to branching on login mode because it also covers any other path that leaves the field blank. Finally, the `time` countdown is never cancelled. I will cancel it in onDestroy, null-safe, matching the register and forgot-password screens. Tests should check that the saved account survives a phone login and that the countdown does not tick after the activity is destroyed.